The transform class that rounds the corners of notification avatars is named AvatarTransform, but what it does is round the corners of any image, not handle avatars in particular. The name misleads anyone who wants to reuse it for other images. Rename the class to say what it does, and update every caller so the app still builds and avatars look the same.

In NotificationListAdapter, the constructor builds the avatar transform once, using this.context, a corner radius of (int) DensityUtils.dpToPx(2.0F) and a final argument of 0. It keeps the result in the avatarTransform field for Glide to use. The existing comment points out that the pixel value is truncated to an int. None of this behaviour needs to change. The only issue is the class name, which ties a general rounded-corners transform to avatars. I'm renaming the class to RoundedCornersTransform and keeping its constructor signature exactly as it is, so this call site only needs a new import, field type and constructor name.

I'm leaving the field name avatarTransform as it is, because in this adapter it really is used for avatars. The class itself still has to be renamed, along with its file. Any other adapters or views that import the old name probably need the same update, and a project-wide search should confirm that. No tests are needed beyond a successful build and a check that notification avatars still show 2dp rounded corners.